The player settings dialog works out whether the interlude is on or off from separate autoplay preference streams, not from the interlude settings it already loads. The toggle it shows can therefore disagree with the actual general or reflections interlude setting. The dialog should show each interlude's own enabled state, so that what users see matches what applies.

Right now PlayerSettingsDialog observes norvoNex for the reflections and general interlude settings. It also observes two more streams, observeAutoPlay and observeAutoplayReflections, mapped to isEnabled. When it builds the interlude pair, it takes the setting object from norvoNex but takes the boolean from those other flows, defaulting to false while they are still null. So the row's on/off state comes from one source and its content from another. This is the mismatch. The setting object already has an isEnabled of its own, so the simplest correct fix is to pair each setting with its own it.isEnabled and stop observing the two autoplay flows in this dialog. That also removes the brief false state while those flows load. The row still depends on norvoNex being non-null, so nothing appears until it emits, as before.

I still need to check whether the autoplay accessors on practiceSettings have other callers, and whether toggling the row writes to the same isEnabled field it now reads. If it writes elsewhere, the toggle will not look like it responds. A test should pin that the reflections and practice interlude rows show norvoNex.reflections.isEnabled and norvoNex.general.isEnabled respectively.